The practice screen's test for the calculator menu entry only clicks the item and checks what happens next. It never confirms that the options menu actually contains a "Calculator" entry with that title. If the menu resource or its inflation breaks, the click-based check could still pass. The test should prove that the visible menu offers the calculator. An unused import left in the test file should also go.

In calculatorItemStartsACalculatorOrSaysNoneIsFound, the test opens practice on "1.2 Solving Equations" and calls shadowOf(practice).clickMenuItem(R.id.calculator). It then asserts the "Calculator not found." toast and that no activity was started. That exercises the item-selected handler but never the menu-creation path, so the title the user sees is never checked. I want to build a real menu. I create a RoboMenu for the activity and call practice.onCreateOptionsMenu on it. Then I find R.id.calculator and assert its title, converted with toString, equals "Calculator".

Calling onCreateOptionsMenu directly on a Robolectric fake menu is more direct than going through a toolbar or action bar. Those probably are not reliably populated under Robolectric anyway. I keep the existing click and toast assertions so selection behaviour stays covered. This needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. assertNotEquals is no longer used in this file, so I drop its static import. If the title comes from a string resource, the assertion also pins its English text.